The image-adding fragment in the add-log screen uses bare literals where the Android platform has named constants. The permission checks compare against 0, the keyboard-hiding call passes 2 as its flags, and the gallery intent is built from the raw action string "android.intent.action.PICK". This makes the code hard to read and easy to get wrong when someone edits it. Replace these literals with the platform's own named constants so each check and call states its intent. Behaviour must stay exactly the same: the same permission gating, the same keyboard hiding, the same gallery pick.

Right now AddLogImageFragment checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compares the result to 0, both in onAddImageClick and in onUseCameraClick. The method that hides the keyboard calls hideSoftInputFromWindow with a flags value of 2. The gallery path builds its Intent from the literal "android.intent.action.PICK" in two places: inside the permission-granted callback and in the else branch that runs when permission is already held. All of this works, but a reader has to know the Android constant values by heart to follow it.

The underlying problem is readability. Each literal has a named platform equivalent. PackageManager.PERMISSION_GRANTED is 0. InputMethodManager.HIDE_NOT_ALWAYS is 2. Intent.ACTION_PICK is "android.intent.action.PICK". So I can swap each literal for its constant without changing what the code compiles to. The "!= 0" comparisons read as "not granted" once PERMISSION_GRANTED is written out, and that matches the comment saying any result other than granted goes through PermissionManager. I only need to add the android.content.pm.PackageManager import. Intent and InputMethodManager are already in use in this file.

I am keeping the change narrow on purpose. I could also name the request codes 4 and 233 that the comments mention, or pull the duplicated pick-intent creation into a helper. Those codes are probably matched in onActivityResult, possibly in the hosting activity, since startActivityForResult is called on getActivity(). Naming them would mean finding and changing those other sites too, and that still needs a look. Merging the two intent blocks would also touch control flow: one uses AddLogImageFragment.this.getActivity().getPackageManager() and the other uses getContext().getPackageManager(). Neither belongs in a constants-only cleanup.

There are no behavioural edge cases as long as every constant really matches its literal, and for these three platform constants it does. The comparison operator stays "!=" in both permission checks. The denial paths are untouched: no message on the add-image path, and a toast on the camera path as its comment says. The resolveActivity fallback to the file picker also stays as it is. I should make sure I catch both permission checks and both intent constructions, so the file doesn't end up half converted.

There is little new to test. Existing behaviour should hold. With permission granted, tapping add image should open a gallery picker when one resolves. With permission not granted, the request should go through PermissionManager. Hiding the keyboard should still dismiss it when a view has focus. A quick manual run of both the gallery and camera entry points, with permission granted and with it revoked, should confirm nothing shifted. The main check is that the file compiles with the new import.